Nothing checks how the shared preferences helper behaves when the app object has not been set up yet, for example early in startup or in tests. Reads should come back empty and writes, removals and clears should quietly do nothing instead of crashing. That contract needs a test so it cannot silently regress.

`PrefsHelper` appears to depend on the `BoxApplication` instance for its preferences. I think it already tolerates that instance being absent, but no test pins this down. The existing `StoragePluginTest` only covers the Storage page calls and their failure messages, such as "drop:fail miss". It never looks at the helper when there is no application. If someone later drops the guard, any call made before the application exists could crash, and no test would catch it. I don't plan to change the helper, only to add coverage next to the storage tests.

The simplest way to get a missing application is to null the static `instance` field on `BoxApplication` by reflection, since I assume there is no public setter. I restore the saved value in a finally block so that other tests in the same runner are not left without an application. The test should check all four calls. `putString`, `removeKey` and `clearAll` should each return null. `getString` should return an empty string rather than null or a thrown exception.